In the splash screen, the field holding the shared-preferences helper is called `mCitiesPref`. It has nothing to do with cities. It is the general preferences store the splash logic reads to decide where to send the user: the first-launch flag, the saved user id, and whether a gesture password is on. The misleading name makes the startup routing harder to follow and invites misuse. Please give the field a name that says what it is. Behaviour must stay exactly as it is today.

SplashActivity keeps one SharedPerefercesUtil instance in a field named mCitiesPref, and initView creates it. Two places read it. isFristLogin checks and then saves "isfrist_login". The delayed ENTER_HOME handling checks "uid" against -1 and "is_open_pwd" to choose between WelcomeActivity, GesturePasswordActivity and whatever else follows. None of this concerns cities, so the name is probably left over from some other purpose. A reader has to work out that it is just the app's preferences helper.

I will rename the field after its type, sharedPerefercesUtil. A shorter name like mPrefs is possible, but matching the type keeps it obvious which helper is in use, and the class name's odd spelling is outside this change. The field is private, so every use is inside this class: the declaration, the assignment in initView, the two reads in the home-routing branch, and the read and save in isFristLogin. The comment in onCreate names the field and explains that initView has created it before the 500 ms ENTER_HOME message fires, so its text must change too. I will also re-wrap that comment.

Nothing about behaviour changes. The keys, the defaults (false and -1), the call order and the delay all stay as they are. The only risk is a missed reference, and the compiler would catch that because the old name would no longer resolve. A test, if written, should confirm that first launch still goes to WelcomeActivity and saves the flag, and that a stored uid with "is_open_pwd" set still opens GesturePasswordActivity in verify mode.